The push channel depends on a bundled socket client whose types are opaque (cb, bz, ca, j, and methods named a/b). Nobody can tell from the code which callback is for messages, pings, pongs or connect results. We want the push service and connection to run on a maintained, readable WebSocket library. Connect, reconnect, message delivery and close handling should behave as they do now, and the push tests should still pass reliably.

PushConnection holds a SocketClient and implements cb. In setSocket it registers itself with socket.a(this), and it receives text through an overridden a(String). isSocketOpen asks isConnected(). The connect handler, the ping handler and the pong handler follow the same pattern: single-letter callbacks, with four overloads all called a. That is why the wiring is hard to read and easy to get wrong. The service connects through SocketManager.getInstance().connect, passing the URL and the device params.

I am moving everything onto koushikdutta's AsyncHttpClient WebSocket. Its interfaces map one to one. StringCallback.onStringAvailable takes the place of a(String), setStringCallback replaces socket.a(this), and isOpen replaces isConnected. PingCallback, PongCallback and WebSocketConnectCallback.onCompleted cover the other handlers, and setClosedCallback and setEndCallback do the close and end wiring. I could wrap the old client in an adapter instead, but that keeps the opaque dependency, so I'll swap the types directly. There are two edge cases in the connect path. The library takes an AsyncHttpGet, so ws:// and wss:// have to be rewritten to http:// and https://. The device params now go in as request headers through addAllMap, and whether the server reads them there still needs a check.

The new client calls back on its own AsyncServer thread, not the main looper. Tests that idle the looper could therefore check state while a callback is only half done. The test base needs a helper that posts to AsyncServer.getDefault() and waits for that post. The wait conditions and teardown should call it, so the tests pin down that connect, message receipt and close have really finished.